Creating a Notify through either of its full-argument constructors currently throws UnsupportedOperationException, so code that builds notifications fails. Both constructors should build a usable notification from the recipient, title, source application/module/data identifiers, sender and notify type.

Both detailed constructors of Notify are stubs that throw UnsupportedOperationException with a "未实现的方法" message. The two differ only in whether sid is an int or a long. So the int overload should delegate to the long one through this(...) with a cast, and all field assignments live in one place. The long constructor has to populate the entity's fields. f_sendto is a String, so the recipient id goes in via String.valueOf. The title, app id, module name, data type, data id, sid and sender are copied as given. f_type comes from the NotifyTypes argument's intValue().

A freshly created notification has no recorded state yet, so I set f_state to NotifyStatus.Unknown.intValue(). I stamp f_publishtime with new Date() at construction. A null NotifyTypes would throw an NPE, which I accept as a caller error. A test should build a Notify with each overload and check the fields, including the stringified sendto, the Unknown state and a non-null publish time.